The video search fragment refers to several types and helpers under unclear names, such as androidx.fragment.app.k_2, androidx.lifecycle.z_2, com.google.firebase.crashlytics.a_2, lang.Lazy and runtime.Preconditions, instead of the real AndroidX, Firebase Crashlytics and Kotlin standard-library APIs. This makes the screen hard to read and ties it to names that the real dependencies do not provide, while neighbouring classes are already moving to the real ones. The fragment should use the real library types and calls directly. Its behaviour must stay the same: search clicks, menu actions, detail navigation and crash reporting.

Today the fragment builds its video menu helper lazily through LazyFactory.create and checks arguments with Preconditions. In the video click and playlist-picker paths it reads search results from a z_2 through e(). In openDetailFragment it holds the host as a k_2 and reports a caught exception with a_2.b().e(e). The menu callback passed to the helper returns UnitResult.INSTANCE. Each of these names stands for a well-known API. From how they are used, z_2 is LiveData with getValue(), k_2 is FragmentActivity, a_2.b().e(e) is FirebaseCrashlytics.getInstance().recordException(e), and the lang and runtime helpers are kotlin.Lazy, LazyKt.lazy, Unit and Intrinsics.

The need comes from those unclear names. A reader cannot tell what the calls do, and the fragment depends on aliases instead of the libraries the project really builds against. Other classes in the same effort, like the lock-screen view and the shortcut data loader, are being switched to kotlin.Lazy, LazyKt, Intrinsics, Function0 and the real AndroidX types. This fragment should match them.

I will map each name to its real counterpart one for one and not change any logic. Another option is to keep small shim packages named lang and runtime that forward to Kotlin. That would keep two names for the same thing and leave the fragment still unclear, so I prefer the direct calls. The calls on the other objects keep the same shape: getVideoResults(), getActivity() and the Launcher.launch calls. Only the declared types and the methods called on them change.

I need to get the nullability right. LiveData.getValue() can return null, just as e() could. The click path still checks that both the LiveData and its value are non-null before it sets the playlist. The menu path still passes a possibly null list to showPlaylistPicker$default. The Intrinsics parameter checks keep the exact names they report today, including "searchType" in newInstance even though the parameter is called mediaType, so any error text stays the same. The lazy helper must stay lazy. It needs getBaseActivity2() at first use, because no activity is attached while the fragment is being constructed, and LazyKt.lazy keeps that. The catch comment in openDetailFragment still says a_2, so it will be stale once the call reads recordException.

Other code has to agree. VideoSearchViewModel.getVideoResults probably has to be declared as returning LiveData<List<Video>>. The menu helper's callback type has to accept a lambda that returns kotlin.Unit. The base fragment's getActivity has to yield FragmentActivity. I still need to check each of these in the project. Once the remaining references go away, the lang and runtime helper packages may have no users left, which is also worth checking.

Tests should pin down the behaviour and not the wiring. Clicking a video when the view model holds results should set the controller's playlist from those results and launch the player. Choosing the playlist action from the menu should open the picker with the current results, or with null when there are none. When openDetailFragment throws, the exception should be logged and recorded through Crashlytics but not rethrown. Passing null to onVideoClick, onMenuClick, onRowClick or newInstance should fail with the same parameter name as before. The menu helper should be created only on first use, after the activity is attached.